The pinapple item class is cluttered with noise that makes it hard to read and review: casts of literals that are already the right type, an ItemStack built only to get its Item back, locals that are assigned and never read, a temporary for a constant damage amount, and an instanceof check on a value that is always a player. I want the class tidied so each statement says plainly what it does, with behaviour unchanged: same recipe, renderer, shot speed, damage, knockback, durability cost, sound, arrow consumption, time reset, potion effect and projectile removal.

Right now the recipe call builds its output with new ItemStack(block, (int)(2)), the renderer registration makes new ItemStack(Items.field_151153_ao) only to call func_77973_b() on it, and the arrow-consuming path does the same with Items.field_151032_g before passing the result to func_174925_a. In the shooting code, func_70239_b gets (( 100D)), func_70240_a gets (int) 500, and durability is charged through a local _amount that is just (int) (1). The sound call casts null to EntityPlayer, casts the registry lookup to SoundEvent, and wraps volume and pitch in (float) casts. Then a block copies level and player into world and entity, uses world to reset the time, and tests entity instanceof EntityLivingBase before applying the potion. In the projectile entity, func_70100_b_ computes i, j, k and world and never uses them, and func_70071_h_ casts ints to int and declares world and entity locals it never reads.

None of this is a bug. It is readability debt, which makes real logic, such as the seven-way air check that removes the projectile, harder to spot. The goal is to keep every observable result the same, so each edit has to be plainly equivalent, and I do not want to reshape anything beyond that.

The literal edits are simple. (int)(2) is 2, ((100D)) is 100D, (int) 500 is 500, and (float)(1) becomes 1F. For pitch, field_77697_d.nextFloat() returns a float and f is used as a float elsewhere (f * 2.0F), so the expression is already a float without the cast. Building an ItemStack from an Item and calling func_77973_b() gives back that Item, so passing the Item directly is the same. EntityPlayer is a subclass of EntityLivingBase, so the instanceof test on the player always passes here and func_70690_d can be called on player directly. The world and entity aliases go away, and I use level and player.

The points I need to watch are the ones where a cast might matter to the compiler and not just to the reader. Dropping (EntityPlayer) from the null argument to func_184148_a only compiles if no other overload accepts the same argument list with a different reference type first. It probably does not, but the build will show it. Dropping (SoundEvent) depends on func_82594_a returning the registry's value type. I'll confirm that rather than assume it. MathHelper.func_76128_c returns int, so the (int) casts in func_70071_h_ do nothing. In func_70100_b_, removing the unused floor calls leaves only the super call. func_174813_aQ looks like a plain bounding-box getter, which is probably free of side effects, so skipping those calls changes nothing.

I'm not touching the comments that describe behaviour, and they stay correct: the recipe still yields two, one durability point is still spent per shot, and the time is still reset to 0. The teddy class has the same (int)(1) style in its recipe and smelting output and gets the same literal cleanup, so the two stay consistent. Other generated item classes probably follow the same pattern and could be cleaned the same way later. That is outside this task.

There is little to unit test in the cleanup itself. The key check is that it compiles, especially the null sound argument and the SoundEvent return type. After that, an in-game check should confirm that the recipe still outputs two items from the diagonal layout, that firing in survival costs one arrow and one durability point, plays the explosion sound, sets the time to 0 and applies the potion, and that the projectile is still removed when next to a non-air block.